On the likes screen, a dropped connection produces two bad behaviours. When a request for the "I am liked by" list or the "I liked" list fails without any HTTP response, the screen requests the same page again immediately, and it keeps doing so with no limit. This can loop for as long as the network is down. Separately, when the device has no network, the "I liked" loader shows the "No internet connection" toast but leaves the full-screen spinner running forever. A callback that arrives after the fragment has detached can also crash the app. Network failures should be reported once and the screen should settle.

In the failure handlers of both `loadIAmLikedByListData` and `loadILikedListData`, a status of 0 means no HTTP response arrived. Right now that status calls the same loader again with no retry cap. With no connection, each retry fails right away and fires another, so the fragment spins in a tight request loop. I'm dropping the status-0 branch so it falls through to the ordinary failure path. The 401 check stays as it is and keeps showing the auth dialog. I could add a bounded retry counter or a backoff instead, but that adds state for little gain. Treating status 0 like any other failure is simpler and consistent. The user can reload the list afterwards.

The no-network branch of `loadILikedListData` is the other gap. It shows the "No internet connection" toast and nothing else, so `likeMeProgressBar` stays visible indefinitely. I'll hide it there and update the comment to match. I should probably check whether `loadIAmLikedByListData` has the same gap in its own else branch.

There is also a callback, earlier in the file, that clears the stored `current_screen` preference using `getActivity()`. If the response lands after the fragment has detached, `getActivity()` is null and the call throws. A null guard that returns early fixes that. Other handlers in the file also call `getActivity()`, including the 401 branch that builds `HttpHelper`. They probably need the same guard, and I'll review them.

Tests should cover four things. A status-0 failure must trigger exactly one request and no re-entry into the loader. A 401 must still show the dialog. When `network_state` is false, the spinner must end up hidden after the toast. A late response after detach must not crash.